The update-version tests don't match what happens on a device. The app builds its download and install paths from static fields such as MyCenterFragment's PATH, which point at the real external storage location. Under Robolectric the external storage directory is somewhere else, so the downloaded APK and the file the install prompt looks for can land in different places than the app code expects. The tests should run with external storage where the app's static paths say it is, so that download and install are checked the way a device does them.

Before each test, the setup of UpdateVersionServiceTest logs out and clears CacheUitls.iscompleted and apkMD5. It also grants WRITE_EXTERNAL_STORAGE, routes the app-config reply and opens the centre view of HomeActivity. It never says where external storage lives, so Robolectric uses its own temporary directory. The app's paths, though, are probably fixed when the class loads. MyCenterFragment has a static PATH, and that string won't follow Environment.getExternalStorageDirectory() as Robolectric changes it. So the code that writes the APK and the code that checks for it can disagree about the directory.

I'd rather not rewrite the app's statics to suit the test. That would mean changing production code or patching each path field one at a time. Instead I read MyCenterFragment.PATH with ReflectionHelpers, because the field may not be reachable from the test package. I take its parent directory and hand it to ShadowEnvironment.setExternalStorageDirectory. That puts the whole external storage tree where the app already points, which is how a device behaves. This relies on PATH being a file or folder one level below the storage root. If it sits deeper, the parent would be wrong, so that is worth checking. It also has to happen before the activity is built and anything touches storage.

Nearby, AccountTestUtil.logOut should also clear the static SimpleLoadDialog.dialog. Otherwise a dialog left from one test carries into the next. The tests should confirm that the downloaded APK, checked against its MD5, is found at the location the install prompt uses.